The response models mark their JSON keys with several different annotations. This class uses one named vu2, whose meaning is unclear. Others use JsonField, JsonKey, or a SerializedName from our own package. Because of this, it is hard to tell which parser actually honours the key names. Fields such as result_value or best_color1 may never be filled when a response is parsed.

All models, including DetailInfo and its nested colour and content entries, should bind their snake_case keys through the JSON library the app uses. Content should still accept "label", "name" or "content" for its name.

Right now every field in DetailInfo, plus the fields of its nested ColorInfo and Content classes, carries @vu2 with the JSON key as its value. Content's name field also uses an alternate form, with "name" and "content" as alternates and "label" as the main value. I can't tell from vu2 which parser reads it. The sibling models use other annotations for the same job: DiaryReview uses @JsonField, WithdrawalResponse uses @JsonKey, and many classes import a SerializedName from our own package. If the parser doesn't recognise an annotation, it falls back to the Java field names. Then camelCase fields like typeName or bestColor1 never match snake_case keys like type_name or best_color1, and they stay null.

The fix is to use Gson's com.google.gson.annotations.SerializedName everywhere. Gson's SerializedName has both a value and an alternate attribute. So every vu2 use, including the "label" one with alternates "name" and "content", maps over one to one with the same key strings. I could write a FieldNamingPolicy that lowercases with underscores and drop the per-field annotations. I'm not doing that, for three reasons. Content needs alternates anyway. A few keys don't follow the pattern cleanly, such as price_detail against priceDetails. And explicit names make the key mapping clear in each class. Keeping the annotation attributes identical also keeps this a mechanical change, with no difference in which keys are read.

This file only needs the new import and the annotation swap. The getters, the nested classes and the AnalysisPartHolder superclass stay as they are. The same swap has to happen across the other models. DiaryReview and WithdrawalResponse move off their annotations. The classes that import our own SerializedName switch their import to Gson's. Some classes only gain the import, probably because they already write @SerializedName and relied on it resolving in the same package. After all that, our own SerializedName type may be unused, and I still need to check whether anything else references it. I also need to check the shrinker keep rules so annotated fields aren't renamed in release builds.

One edge case is Content.name. If a payload contains more than one of "label", "name" and "content", Gson probably keeps whichever it reads last. I'm carrying that over as it is, not designing around it. Absent keys leave strings and lists null, the same as before.

A test should parse a JSON object with all the snake_case keys into DetailInfo. It should check that the string fields and the ColorInfo and Content lists come back filled, including hex and name on a colour. It should parse three Content objects, keyed "label", "name" and "content", and check that each fills name, and that "img" fills img. A similar round on DiaryReview with its nested price_info and price_detail would check the sibling models.